The sign-out test for Settings, reached from the More tab, has to put the main screen into the state Android leaves it in when Settings covers it: paused, then stopped. The way it does this now wraps the already-running main screen in a fresh lifecycle controller, which is fragile. The background state should come from plain pause and stop callbacks, so the test checks sign-out under realistic conditions.

Right now the test signs in, gets the main screen from `AppEntry.mainScreen()`, opens Settings through the More tab row, and then calls `ActivityController.of(main).pause().stop()`. That builds a new Robolectric controller around an activity that `AppEntry` has already launched and driven elsewhere. A controller built that way probably keeps its own lifecycle bookkeeping apart from whatever brought `main` up, so its pause and stop may not match the state the activity is really in. I want only the effect Android has when one screen covers another: `onPause`, then `onStop`, delivered to `main`.

A plain `Instrumentation` does that with `callActivityOnPause` followed by `callActivityOnStop`, in that order, and it does not claim ownership of the activity. The `ActivityController` import then goes away. The order matters because stop must not come before pause. The rest of the test stays as it is: it clicks `action_sign_out`, takes the latest `AlertDialog`, and confirms. It should still show that the session ends and Settings finishes while the main screen sits stopped behind it.